The knowledge-detail screen and other list screens end load-more on their refresh layouts through one-letter calls like u() and b(). Nobody can tell what these calls do. Pagination endings should read clearly: a normal finish versus a "no more data" finish.

Right now, when the detail activity reaches the last page, it calls refreshKnowledgeDetails.u() and then b(). In the handler that receives the comment page, it calls b() next to finishRefresh(). Going by context, u() means "finish load-more, no more data" and b() is a plain load-more finish. The sibling screens use the same letters in the same places, and they also use h(int), g(int, boolean, boolean) and f(boolean). The refresh layout also exposes descriptive names such as finishLoadMore and finishLoadMoreWithNoMoreData. I'll switch every site to those names and keep the call order the same, so the last-page branch still signals no-more-data and then finishes load-more.

This is only a rename, so behaviour should not change. I'll leave the other one-letter calls like G(true) and a(true) as they are, since their meaning is less clear. A test should confirm that the last page still shows the no-more-data footer and that an intermediate page still lets the user scroll to load the next one.